The view-binding classes for wallpaper items, comments, replies and the share screen put an explicit type cast on every child-view lookup. The casts are redundant noise repeated across many files. The lookups should read cleanly and still bind the same views with the same behaviour.

In WaterfallWallpaperItemBinding, bind looks up iv_wallpaper, tv_like and tv_wallpaper_name through ViewBindings.findChildViewById, casting each result to ShapeableImageView or TextView. It breaks out of the missingId block on the first null so the exception can name that id. I am probably right that findChildViewById is generic and infers its return type from the assignment target. If so, the casts add nothing, and the same pattern repeats in CollectionWallpaperItemBinding, SearchWallpaperItemBinding, ShareBinding, CommentBinding and CommentReplyBinding. I intend to drop the casts everywhere and leave the null checks and lookup order untouched.

One thing to keep in mind: the check does not go away. With an inferred type, a view of the wrong class still fails at the assignment with ClassCastException. The existing comments about that in ShareBinding and CommentBinding therefore stay accurate. I still need to confirm the generic signature before relying on it. A test should bind a valid layout, bind one missing tv_like and check the exception names it, and bind one with a plain View under iv_wallpaper and check for ClassCastException.